The collection cosmetic skills have a hook named getAspect() that returns nothing. It builds the skill's cosmetic buff, fills in its bonus and then calls the parent. The name reads like a getter and hides that it has side effects. Rename it so the name says what it does, and keep the behaviour the same in every subclass.

Today CosmeticHollowAspect overrides the protected final getAspect(). That override assigns this.cosmeticBuff to a new CosmeticHollowApsectStatus tied to the skill, applies the bonus from SkillStats.getStatX(this), and then calls super.getAspect(). onInit triggers it. CosmeticAttackBonus follows the same order from onBegin, and CosmeticCooldownReduction calls it at the end of its logic. The only problem is the name. A void method called get-something misleads readers into thinking it has no side effects. I'm renaming it to applyCosmeticBuff rather than adding a wrapper or a second method, because keeping two names for one hook invites overrides that go to the wrong one.

The rename has to land at the same time in CollectionCosmeticSkill and in every subclass that overrides or calls the method. Because the overrides are final and use @Override, the compiler will flag any subclass that is missed. The comments that mention super.getAspect() get updated too. The ordering matters and stays as it is: the buff is created and its bonus applied before the super call runs. Related to this, the label method on CosmeticAttackStatus is being renamed from describe to getLabel, so its callers and the interface it overrides still need a check. A test should pin down that after onInit or onBegin, cosmeticBuff is non-null and already carries its bonus when the parent hook runs.